The steps object shared by the activation helpers names its two flags inconsistently: one for "plan activated" and one for "images attached". Helpers reach the images flag through different accessors. Every closing flow should use one consistent accessor per flag, so the code compiles and reads the same everywhere.

When the activation response reports `isAtivado()`, this helper marks the plan step done on `activity.getEtapas()` and calls `salvarEtapas()`. It then decides what to show next. If `getImagensConclusaoVisita()` requires closing photos and the steps say images are not yet sent, only the second card is made visible. Otherwise it calls `configurarMovimentacao()`. The problem is the accessor names. The steps model is probably being aligned with its field names, so `setPlanoAtivado` and `isImagensEnviadas` are becoming the ativarPlano and anexarImagem accessors. Meanwhile another helper reads the same images flag as `getImagensConcluidas`. Keeping the old names as aliases would leave two names for one flag, which is the confusion being removed.

So I only switch calls here and keep the branching and card visibility exactly as they are. The same switch is needed in the Ponto Ultra, Interlig, Radio, Fibra and migration helpers. The Fibra helper also moves to the renamed card-visibility method. One case needs a look: the get-style name hints that the images flag may be a boxed Boolean. If it is, negating a null would throw, so its default needs checking. A test should pin down three things: after activation with photos required and none attached, only the second card shows; with photos attached, the flow moves to movement setup; and the activation flag is saved.